The pager-tab handling in the base fragment relies on bare numbers. The mapping from a requested position to the tab to show, the fallback for unknown positions, and the default tab read from the activity intent are all written as 0, 1 and 2. A reader has to guess which number means the On TV, All or Live tab. The observer for the no-connection signal is also named like an observable, which is misleading. I want this code to read by meaning, with no change in behaviour, so that tab changes stay consistent with the activity and the pager adapter.

In BaseFragment, the method that builds the main intent maps a position to a pager tab with a when over 0, 1 and 2. Positions 1 and 2 also clear MainActivity.notificationDate. Anything else falls back to 0, and the result goes into PagerAdapter.CURRENT_TAB. The pager setup reads "selected_tab_key" from the activity intent with a default of 0. These numbers only mean something if you already know the adapter's tab order. MainActivity has the same problem in onBackPressed and in the menu handling. That is why I'm adding named constants (ON_TV_TAB, ALL_TAB, LIVE_TAB) next to CURRENT_TAB in PagerAdapter and using them everywhere. The menu ids get their own constants in Global, because they are a separate numbering and happen to overlap only for the first three items.

I'll keep the mapping as a when rather than collapsing it into a range check. The branches differ: All and Live reset notificationDate and On TV does not. The else branch still has to send unexpected positions to the On TV tab. The constants must keep the values 0, 1 and 2 so the existing intent extras and the adapter order still agree. The default in getIntExtra changes by name only. The observer field connectionObservable becomes noConnectionObserver, because it is an Observer and it reacts to a missing connection. I'm also tidying related names elsewhere while I'm in here: the region listener's flag parameter becomes justOpened, and the error lambda parameter in executeSafeNetwork gets a name that says it holds an exception.

This is a rename and constant pass, so a test should pin down the behaviour as it stands. Positions 0, 1 and 2 should map to the same CURRENT_TAB values as before. An out-of-range position should map to the On TV tab. notificationDate should be cleared only for All and Live. A missing "selected_tab_key" extra should open the first tab.